The game state's field names are misleading. The seat that deals is stored as `team0Score`, and the seat whose turn it is is stored as `dealer`. Code that reads them is confusing and easy to get wrong. The fields should carry names that match what they actually hold.

Right now `GameController` decides whether the viewer acts by comparing `state.dealer` with `getViewerSeat()`. That field is actually parsed from the turn slot in `StateParser`, so it is really the current player. The deal animation passes `gameState.team0Score` as the starting seat to `animateDealCards`, and that value is really the dealer index. The names have drifted from their meanings. I'll rename `team0Score` to `dealer` and the old `dealer` to `currentPlayer` in `GameState`, rather than adding accessors on top of names that mislead.

Every reader has to move with the rename. That covers `StateParser`, `CppAiPlayer`'s describe string and its turn checks, `GameFragment`'s bidding, `TableAction`, `BaseTableLayout`'s indicator, `FiveHundredCardTableLayout`, and the test helpers. The null check before comparing `currentPlayer` must stay, because unboxing a null Integer throws. I'll probably grep for any stragglers. Tests should pin that the table's dealer label uses `dealer`, and that viewer-turn checks follow `currentPlayer`.